The sub-area callback in GooAreaPresenter copies the incoming page data into a local variable named result, which adds nothing and makes the logic harder to follow. Tidy the callback so it works directly on its parameter. The 全国/全部 insertion behaviour and what the view receives must stay the same.

Inside the Action1 callback, listBasePageData is assigned to a local result, and result is then used everywhere. It gets its data replaced by a single 全国 entry in one branch. In the other it is null-checked, returning early, and then has 全部 inserted at position 0. Finally it is passed to goodAreaView.onSubAreaDataLoad. The copy is only a reference, so the alias never protected the original object. Every mutation already lands on listBasePageData. The alias just hints at a copy that doesn't exist.

I'll drop result and use listBasePageData directly at each point. I'm not making a real defensive copy, because nothing after the callback reads the original separately, and a copy would change behaviour. Behaviour stays identical, including the early return when data is null and the null check on goodAreaView before delivery. A test should confirm that the view receives the same object with 全国 as the sole entry for id 0. For other ids it should get 全部 at index 0 ahead of the fetched list.